Callers that send the user back to the main screen pass a bare number to ActivityUtil.toHomeActivity, such as 0 for the home tab or 1 for the category tab. These magic numbers hide which tab is meant and break silently if the tab order changes. Every call site should name the intended tab.

In this fragment, the empty-state button observer in addObserver calls ActivityUtil.toHomeActivity(activity, 0). The 0 only means "home tab" by convention. The same literal shows up across many screens: cart, wishlist, order list, payment and comment success, and the scheme and deep-link routing. PaymentSuccessActivity also passes 1 for the category tab. I want the tab indices defined once, as named constants on MainActivity, because MainActivity owns the tab layout. That is where anyone reordering tabs will look.

The change here is to import MainActivity and pass MainActivity.HOME_TAB_HOME. I keep the Int parameter instead of switching to an enum, because toHomeActivity is shared with Java callers like SchemeManager. An enum would widen the change without much gain. The constants must keep their current values, 0 and 1, so behaviour does not change. A test should check that tapping the empty button still opens the home tab.